The generated component classes read sentinel and size constants, CachingProvider.NO_VALUE and ProviderSetFactory.SIZE_HINT, into locals that are never used. That leaks DoubleCheck's internal marker into public API and clutters the wiring code. These dead reads should go, so DoubleCheck's sentinel can stay private.

In AppComponent's initialization, the local noValue holds CachingProvider.NO_VALUE and the local sizeHint holds ProviderSetFactory.SIZE_HINT. Neither is read again, and each carries a comment saying so. The real work is the instanceof check that wraps a factory in CachingProvider when it does not already cache, plus the ArrayLists that feed the multibinding set. NO_VALUE is just an alias of DoubleCheck.UNINITIALIZED. So as long as any component reads it, that sentinel has to stay public, and a caller could compare against or misuse the internal "not yet computed" marker.

I am dropping both locals and their comments. I am not keeping the constants and quieting the warnings, because the goal is to make UNINITIALIZED private and delete the aliases: NO_VALUE, UNSET, SIZE_HINT and the like. This is a coordinated change. ScreenComponent, AppComponent2, AppComponent3, CachingProvider, CachedProvider, ImmutableSet and ProviderSetFactory all need the same cleanup, or they will stop compiling once the constants are gone. Behavior does not change. Tests should confirm that every cached binding still returns one instance per component, and that the multibinding sets still contain the same elements.